In the "add to combo" commodity search results, a row that is scrolled away and reused for another goods item keeps the market-type icons of the item it showed before. New icons are added on top of the old ones, so a goods item can appear to belong to markets it has nothing to do with. Each result row should show only the market icons of the goods it currently displays, however often the row is recycled. That way users can trust the icons when picking goods.

In CmmondityAddtoComfix_SearchAdapter, when the holder binds a goods item and works out that the market icons need refreshing (the needRefresh branch), it loops over the market types parsed from the item and creates a new ImageView for each one. It then adds those views to marketTypeRoot and also records them in markIcons and marks. Nothing clears what the previous binding left behind. A RecyclerView holder is reused across positions, so the icons pile up: an item with market flag "3" bound after one with "1-2" ends up with all three icons.

The fix is to reset the holder's market state at the top of the refresh branch, before building new icons. That means calling removeAllViews on marketTypeRoot and clearing both markIcons and marks so the lists stay in step with the views. I prefer this to rebuilding icons only when the holder is new, or to caching per position, because the needRefresh check already decides when a rebuild happens. When no rebuild is needed the old icons are still correct, so that path should stay as it is. The view ids follow the "333333 plus index" scheme and each refresh starts from index zero, so once the old views are removed the new ids don't collide with them.

The test should drive the real search flow and then force two different index flags onto the two results, "1-2" and "3". It should create a single holder by hand through onCreateViewHolder with ITEM_VIEW_TYPE and bind it to position 0 and then position 1. Finally it asserts that marketTypeRoot holds exactly one child. Both the adapter and Holder_Commondity's marketTypeRoot must be reachable from the test, and the test also reads the fragment's searchResults and searchAdapter.